The arrow ability hooks get at the arrow that hit in inconsistent ways. The collision hooks in arrows such as Flash, Fire and Electric cast their generic entity argument to a projectile to read its owner, while the block-hit hook receives the arrow as an extra parameter. I want every hook to have the same typed handle on the arrow that just hit, with no cast and with the same block-hit signature for every arrow subclass. Behaviour must stay the same: who gets flashed, for how long, and who is spared.

Today Flash's onCollision gets a plain class_1297 and casts it to class_1676 to call method_24921 for the owner check. It then plays the flash sound on that same untyped entity. onBlockHit takes a ThematicArrowEntity parameter and uses it directly. The code works only because the caller always happens to pass an arrow, and the two hooks now follow different conventions. Fire and Electric repeat the cast, and Cryonic uses it in an instanceof check.

I'll keep the current arrow entity in a public field on ThematicArrow. createArrow sets it, and ThematicArrowEntity sets it right before calling onEntityHit, onBlockHit and onCollision. onBlockHit then drops its arrow parameter, in the base class, Flash and Kryptonite. The obvious alternative is to retype onCollision's entity argument, but that would touch every override. A field gives all hooks the same handle.

The catch is that one ThematicArrow instance is shared by every arrow of that type, so the field is just "the last arrow set". It is correct only because the entity assigns it immediately before each synchronous hook call. Any other caller of these hooks probably needs a look, since a stale or null field would misattribute the owner. Cryonic gains explicit null guards for that reason, while Flash relies on the entity having set the field. The particle spawn still uses the entity argument. A test should pin down the existing Flash behaviour. On collision, FLASHED at 50 ticks, amplifier 0, goes to everything within radius 4 except the owner. On a block hit it is 120 ticks at amplifier 3. An ownerless arrow still affects every target in range.